Fragments that read rows from their list adapters still cast each result by hand, with `as RoomAudience` in the audience dialog and `as VoteUser` in the vote list. Reading a row should return the right type directly, so these casts go away. They are noise, and a mismatch between adapter and cast should not pass the compiler only to fail at runtime.

In the audience dialog fragment there are three places that pull an item out of the adapter and cast it to `RoomAudience`: the item click handler, the forbidden-speech result observer, and the cancel-audience result observer. After the cast, the code mutates `cannot_speech` or `is_online` on the item. The vote fragment does the same thing with `VoteUser` when voting, navigating and bumping `number`. The casts exist because the adapter's item type is probably not exposed precisely where these calls resolve. So I make the adapters carry their element type and drop every cast at the call sites. I don't add a typed wrapper helper per fragment. This probably also touches the adapter class declarations, which still need a look.

The behaviour should stay the same. The same position is read and the same fields are written. The existing position caveat still applies: if the list resets between request and response, the wrong row gets updated. A cast could only have failed if the adapter held something else. I should confirm that each adapter's declared type really is `RoomAudience` or `VoteUser`, and check whether `getItem` can return null for an out-of-range position. A compile check plus a click-through of invite, cancel, forbid and vote covers it.